The fragments, activities and helpers declare their lazily resolved dependencies, such as view models, ad managers and trackers, through the unclear `j.g_2` and `j.h_2.a` names. That makes the code hard to read. The lazy fields should use Kotlin's standard Lazy type and lazy factory instead, with unchanged behaviour.

In AdvertisementFragment, `adManagerLazy` and `viewModelLazy` are typed `j.g_2` and built in the constructor via `j.h_2.a(...)`. They wrap `AdManagerLazy` with a `ContextParametersProvider`, and `AdvertisementViewModelLazy` with null qualifier and parameters. These appear to be the lazy holder and its factory under unclear names. So I retype both fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy`, leaving the initializer objects and their arguments alone. That way the resolution stays deferred to first access, and `screenType` stays `DRAW_CAROUSEL_ADVERTISEMENT`.

I do this across the whole project rather than just here. Otherwise `BaseFragment`, `BaseActivity`, `UpdateChecker` and the other fragments would mix the two types. That matters because code reading these fields through getValue probably expects a single type. I still need to check that `AdManagerLazy` and its siblings fit the function type `LazyKt.lazy` takes. A test should confirm the ad manager and view model are not resolved at construction, and resolve exactly once on first access.